Several Jackson serialize methods are declared without any checked exception, yet the JsonGenerator calls they make can throw IOException. VideoHomeQueryModels$VideoHomeChannelCreatorInfoModel.serialize is one of them. The build should compile again, and I/O failures during JSON writing should reach callers instead of being lost.

In VideoHomeQueryModels$VideoHomeChannelCreatorInfoModel, serialize(JsonGenerator, SerializerProvider) has no throws clause. It takes a FlatBufferAndPosition from SerializerHelpers.a(this) and writes to the generator. Jackson's write calls probably throw IOException, so javac rejects a method that neither catches nor declares it. The same mismatch shows up in many serializer classes, and helpers such as StyleTransferGLConfigSerializer's serializeConfig and writeFields need the same treatment.

I could wrap each call in try/catch and rethrow unchecked. That would hide real write failures, though, and bloat every method. Declaring throws IOException instead fits JsonSerializable and JsonSerializer, whose serialize contracts probably already allow it, and callers expect it. This file has no import for java.io.IOException yet, so I add one. Callers of these methods still need checking to confirm they handle or propagate the exception. A test should serialize the model through Jackson and confirm the output is unchanged. It should also confirm that an IOException from a failing generator reaches the caller.